Visibility calls in the sticker screen's tab handling, and in several panels, pass bare 0 and 8 where they mean visible and gone, with comments explaining the numbers. The task is to make these calls read clearly using the named visibility states, with no change in behaviour.

In StickerFragment, the tab-switching code sets visibility on alphaPanel, paintPanel, eraserPanel and eraserToolbar. Each call passes 0 when its tab is currentTab and 8 otherwise. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in other classes: panels, the panel container, the photo preview and the collage album list. FreestyleFilterPanel also passes 4 for invisible and compares getVisibility() against 0. The numbers match the View constants, so nothing is broken. The problem is only that the literals hide the intent and need comments to explain them.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The code then documents itself, and I am cutting the comments down to the parts that still say something, such as the note that the eraser toolbar follows the eraser tab. The conditions and the stickerView.setStretchPro call stay exactly as they are. This is a pure substitution of equal values, so I expect behaviour to be identical. A quick check that switching tabs still shows exactly the matching panel is enough. Other files with the same pattern probably need the same sweep.